The orders overview screen cannot get its view model from dependency injection, because the feature module never registers it. Opening the screen therefore cannot resolve its view model. Orders overview should be wired into the feature Koin module like the other screens so it can load.

The feature module declares view models such as SuperSmartCartViewModel, TrolleyViewModel and PersonalListViewModel, each built with get() for its dependencies. OrdersOverviewViewModel is not among them. It is being moved to depend on CountryRepository2 and OrderOverviewManager, which gains fetchAndRefresh and loadingState, and on TrackingClient and GetSelectedCustomer. Without a registration, Koin cannot supply it to the screen. I import it from com.pelratro.app.companion.ui.ordersoverview and declare it with four get() calls.

The constructor also takes a pagerDispatcher that defaults to Dispatchers.IO. I leave that to its default rather than injecting a dispatcher, because the other entries never inject dispatchers. I still need to check that Koin has bindings for CountryRepository2, OrderOverviewManager, TrackingClient and GetSelectedCustomer, and that OrderOverviewManager resolves to the implementation that has the new methods. A Koin checkModules test, or a test that resolves OrdersOverviewViewModel from the module, should confirm the graph is complete.